The POS printer service compares rotation, transaction-print and map-mode arguments against bare integers such as 1, 257, 258, 259, 11, 12 and 1 through 4. It also initialises its defaults with bare integers. A reader has to know the UnifiedPOS numbering by heart to tell what each branch accepts, and a mistyped number would be hard to spot. The code should refer to the standard POSPrinter constants by name in these places, so the intent is readable and checkable against the specification. Behaviour must stay exactly the same.

Several places in the POSPrinter service hard-code numeric values. The rotateSpecial setter checks for 1, 257, 258 and 259. Only 1 is accepted unconditionally. The other three require "R90", "L90" or "180" to appear in the receipt or slip barcode rotation list. transactionPrint treats 11 as starting transaction mode. It treats 12 as flushing the built print job through the job processor and then cancelling transaction mode. The inner abstraction class defaults mapMode and rotateSpecial to 1. It calls setMapMode(1) on first enable, resets rotateSpecial to 1 during open initialisation, and has setMapMode accept cases 1 through 4.

These numbers are the UnifiedPOS values for the POSPrinter rotation, transaction-control and map-mode codes. POSPrinterConst already defines them. The matching names are PTR_RP_NORMAL, PTR_RP_RIGHT90, PTR_RP_LEFT90 and PTR_RP_ROTATE180 for rotation. For transaction print they are PTR_TP_TRANSACTION and PTR_TP_NORMAL, and for map mode PTR_MM_DOTS, PTR_MM_TWIPS, PTR_MM_ENGLISH and PTR_MM_METRIC. The problem is purely readability and maintainability. The error messages such as "barcode right rotation is not supported" hint at meaning, but nothing ties 258 to left rotation except memory. The comment in the enable path, which talks about switching converters to "mode 1", has the same weakness.

I'll replace each literal with the named constant and change nothing else. I considered introducing local constants or an enum in this class. That would duplicate what the JavaPOS API already publishes, and it could drift from it. Using POSPrinterConst directly keeps one source of truth. The class already refers to JposConst the same way, so it is consistent.

The switch in setMapMode needs compile-time constants for case labels. The POSPrinterConst fields are interface constants, which are implicitly static final ints with literal initialisers, so they are usable there. I need to confirm the import of POSPrinterConst is present, or add it. I also have to check each name maps to the exact value it replaces. PTR_RP_NORMAL is 0x0001 and the rotate values are 0x0101 through 0x0103. PTR_TP_TRANSACTION is 11 and PTR_TP_NORMAL is 12. The map modes are 1 through 4 in the order DOTS, TWIPS, ENGLISH, METRIC. Getting any of these swapped would silently change behaviour, so that check is the main risk.

Edge cases stay as they are. Values outside the accepted sets still fall through to the existing rejection paths. In setMapMode that is the default branch. In the rotateSpecial setter it is whatever the final branch does. Some standards also combine rotation with barcode or bitmap flags, and the current code doesn't handle those combinations. I'm not changing that here, since this work is about naming only. The comment mentioning mode 1 could reasonably be updated to say dots, but the behaviour it describes is unchanged. No other code files need to change.

For tests, existing coverage of setRotateSpecial, transactionPrint and setMapMode should pass untouched. That is really the assertion: behaviour is identical. I'd check that rotateSpecial accepts the normal value and rejects unsupported rotations when the lists lack the substring. I'd check that transactionPrint starts and ends transaction mode for the two control values. I'd also check that setMapMode accepts all four modes, rejects something like 0 or 5, and that mapMode reads as dots after first enable.